In the message list, the receipt and timestamp beside a message that is still sending, or beside any message while edit mode is on, keep whatever visibility the view had before. Because rows are recycled, this can be stale. A sending message should always show its receipt and timestamp. Non-latest, non-sending messages should hide them even in edit mode.

In MessageViewHolder2, the latest message gets messageSentReceipt and messageTimestamp set visible (0), and everything else falls to a hidden (8) branch. The exception is a middle branch for a sending message or isEditMode, which is empty and leaves the views untouched. These are recycled RecyclerView holders, so "untouched" means whatever the previous binding left. A sending message can come up with its receipt hidden, and an old message in edit mode can keep a receipt visible from an earlier row.

I'll narrow the middle branch to the sending state only and have it set both views visible explicitly, like the latest-message branch. Edit mode then drops through to the hide branch. Every path now sets both views, so recycling can't leak state. I'll update the comment to match. A test should bind a recycled holder across these states: sending then old, old in edit mode, and latest. It should assert both views' visibility in each case.